The date helpers are scattered across differently named utility packages (tools, util, utils), and each screen imports its own copy. Date formatting for article titles, timestamps and list dates should come from one app-owned place. Then the preview screen and the lists format the same timestamp the same way.

Right now the preview screen takes two helpers from tools.AppVersionInfo. It uses formatDate for the title of an untitled article and formatTime for the updated-at label, and both parse article.updateTime with Long.parseLong. Its toast helper comes from tools.ToastUtil. Other screens load the same kind of helpers from util or utils, so the imports do not agree with each other. I am moving all date formatting to the DateUtils class under com.ixrenia.writing.util. The adapters and MainActivity get the same move. The preview's date title uses formatChineseDate, which the list adapters also use. The time label uses formatDateTimeMinutes. ToastUtil comes from utils, the package MainActivity already imports it from.

It could be simpler to keep AppVersionInfo and only fix the package names. But that name says nothing about dates, and it sits apart from the app's other util classes. Long.parseLong still throws if updateTime is not numeric, and that stays as it is. A test should pin down two things: an untitled article's title matches the list date for the same timestamp, and the time label shows minute precision.